A submit_multi carrying its text in a message_payload TLV, with no short message, goes out with the wrong encoded length. The SMSC expects the PDU to match the spec encoding, where sm_length is zero and the short_message field is empty. Long messages sent through submit_multi should encode exactly as the SMSC expects.

In SMPPSubmitMultiSM's size calculation, a non-null short message string adds its encoded byte count, or its char count if the encoding is unsupported. A null short message instead falls into an else branch that adds 1 to the size. In SMPP, short_message is a zero-length octet string when sm_length is 0, so no terminator byte belongs there. The size is therefore probably one byte too large when the text travels in message_payload. I suspect the body writer matches that size, but I still need to check it. The fix is to drop the else branch so an absent short message adds nothing.

After that, the getShortMessageByte check that follows handles the byte-array form as before. The fixed-size sm_length octet should be counted elsewhere, and I need to confirm that so the count doesn't come up short. The test builds a submit_multi with one default DestAddress and a TLVMessagePayload holding "second part". It compares the encoded bytes against the reference SMSC encoder given an empty short message and the MESSAGE_PAYLOAD optional parameter. That comparison pins down both the length and the bytes.